In this UI test file, the kotlinx.coroutines imports sit in the middle of the seltevel.app imports, breaking the sorted order that the rest of the import block follows. They should sit in their sorted place so the block reads consistently and passes import-order checks.

The import block is otherwise sorted lexicographically: android, then backend.StandInBackend, then org.junit and org.threeten, then seltevel.app. The three kotlinx.coroutines imports (launch, runBlocking, yield) come after seltevel.app.base.util.threeten.bp.getMonthName, probably because they were appended when coroutine code entered the test. Sorted, "kotlinx" falls after "backend" and before "org", so that is where they belong. I am only moving them. Nothing is added or dropped, and no test body changes, so behaviour stays the same.

I am touching this file while the event use cases change their documented semantics. The get-events flow now replays the latest event to a new collector and then emits each one as it is set, and slow collectors no longer miss earlier events. Whether the tests here that depend on that ordering need adjusting still needs a look. This change is limited to import order, so the existing tests should still compile and pass as they are.